Across the app, and especially in LoginActivity, there are many throwaway local variables. Each holds a value for one line before it is used once: an Intent built only to be passed to startActivity, or a list built only to be returned from the various Get…APIParams helpers. The same pattern shows up in the scanner connection screen, the main screen, the register and asset locator screens and the asset list adapter. There is also an unused device-model string in the base activity. This is a cleanup request. Inline these one-use values and drop the dead one, so the code reads more directly. Navigation, API calls and dialogs must behave exactly as before.

In LoginActivity, once the reader check runs, the code builds a local Intent named i and passes it straight to startActivity, then calls finish. It does this for MainActivity when clsCommon.rfidWithUHF is non-null and reports ConnectionStatus.CONNECTED, and otherwise for ConnectScannerActivity. The seven parameter builders for location, department, room, building, product, template and user permission each declare a List<NameValuePair> called nameValuePairs, assign an empty ArrayList to it and return it on the next line. None of these locals is reused, logged or changed in between. They are pure noise, and lint-style tools flag this kind of variable as redundant.

The need is readability, not a defect. Nothing is broken, so the aim is a change that is provably behaviour-neutral. Inlining qualifies. Passing new Intent(LoginActivity.this, MainActivity.class) directly to startActivity evaluates the same expression in the same order, and finish still follows. Returning new ArrayList<NameValuePair>() directly yields the same fresh empty list on every call.

I could go further and merge the seven identical builders into one shared helper, or drop them and pass an empty list at each call site. I am choosing not to. Each call*API method calls its own builder, and those names are the obvious place to add parameters for a specific endpoint later. Collapsing them would change structure rather than just tidy it. I keep the explicit generic argument on ArrayList as it stands, rather than switching to the diamond, to keep the edit minimal.

The same treatment goes through the related files so the codebase stays consistent. ConnectScannerActivity gets its Bluetooth settings intents and its MainActivity intent inlined, with the existing comments about finish and the back stack kept. MainActivity gets its UnRegisterActivity intent inlined. In RegisterActivity, the two ArrayAdapters for the building and room fields and the LinearLayoutManager go straight into their setters. AssetLocatorActivity gets the AlertDialog chain (builder.create().show()) and a new Handler().postDelayed with the same 3000 ms delay. clsAsset_ListAdapter returns the new ViewHolder directly. In BaseActivity, devString from Build.MODEL is never read, so I delete it along with the then-unused android.os.Build import. I need to confirm nothing else in that class uses Build first.

There is no new logic to unit-test. What matters is that existing flows still hold. After login, a connected reader still lands on MainActivity and otherwise on ConnectScannerActivity, with the login screen finished in both cases. The list, permission and template API calls still send empty parameter lists. The camera-permission dialog, the delayed spinner dismissal and the room and building autocomplete still behave the same. A clean compile with no unused-import warnings is the main check.